The contact-owner sign-up fragment calls the Facebook and Google sign-in SDKs through short, unclear method names such as `K`, `g`, `h`, `a0`, `p` and `d`. Its `Auth`, `GoogleSignInResult` and `ConnectionResult` imports use bare package paths that do not match the Play Services packages. The code cannot be read, and it does not line up with the public SDK APIs it is meant to use. It should call those SDKs by their documented names, with the correct imports, so the social sign-up flow builds against the real libraries. Facebook and Google login must keep working as before.

Right now this fragment handles the last step of the contact-owner sign-up. It offers Facebook and Google login. For Facebook, it initializes the SDK in `onCreateView`, registers a `FacebookCallback` on a `CallbackManager` and starts login with the "email" permission. On success it fetches the profile through a Graph "me" request with the fields id, name, link, email and picture. For Google, it builds `GoogleSignInOptions` with the profile, plus.login and email scopes, and builds a `GoogleApiClient` that it connects at view creation. `onActivityResult` forwards every result to `callbackManager` first. When the request code is 0 it then reads a `GoogleSignInResult` and pulls the account's email, name, id and photo URL, with "?sz=400" appended.

The trouble is that almost every SDK call uses a name that is unclear and matches nothing in the public Facebook or Play Services API. Examples are `GraphRequest.K`, `AccessToken.g`, `response.h`, `graphRequest.a0`, `LoginManager.e().l`, `FacebookSdk.C` and the builder chain `.e(...).b().d().a()`. The imports `auth.Auth`, `signin.GoogleSignInResult` and `connection.ConnectionResult` also point at packages that are not the Play Services ones. Nobody can check what the code does, and it will not resolve against the real libraries.

My approach is to map each call to its documented equivalent, judging by what the surrounding code and comments do with it. The Graph request becomes `newMeRequest` with `getCurrentAccessToken`, then `setParameters` and `executeAsync`. The response accessors become `getJSONObject` and `getRawResponse`. On the login side I use `LoginManager.getInstance()`, `logInWithReadPermissions`, `registerCallback` and `FacebookSdk.sdkInitialize`. The Google builder chain becomes `requestScopes`, `requestEmail`, `requestProfile` and `build`, and the account getters become `getEmail`, `getDisplayName`, `getId` and `getPhotoUrl`. The imports move to `com.google.android.gms.auth.api.Auth`, `com.google.android.gms.auth.api.signin.GoogleSignInResult` and `com.google.android.gms.common.ConnectionResult`. I can't use a blanket letter-to-name table across files. In the related activities the same letter maps to different methods: `f()` means connect in one file and disconnect in another. So each call here has to be judged in its own context.

Some calls need care. I am mapping `p()` to `isConnected()` and `d()` to `clearDefaultAccountAndReconnect()`. The comments describe the client as disconnected in `onStop` and after each Google result, so whether that second call is the right match still needs a look. A few calls stay as they are for now: `Auth.d.b(data)`, `result.getStatus().x2()` and the `.b(Auth.b, gso).e()` tail on the client builder. I should check whether those resolve before calling this file done.

Other screens use the same SDKs with the same kind of names and need the same treatment, so that the project builds as a whole. The login/sign-up activity, the plot requirement screen, the full-map screen and the plot filter are all in that group. Those fixes cover location services and the support action bar as well. I also need to confirm that the Facebook and Play Services versions in the build actually expose these documented methods.

A test should check that Facebook success results in `fetchFacebookDetails`, and that the request asks for exactly "id,name,link,email,picture". A null user object should log the FAILED_FB_LOGIN_NULL_RESPONSE event with the raw response. A result with request code 0 should reach the Google handler after the callback manager has seen it. A successful Google account should pass the email, display name, id and photo URL with "?sz=400" to `loginWithSocialLink` with the "google" source.